The ad setup in the initial activity is hard to read and follow. A single loosely typed local is reused for the ad unit id, the video options builder and the native ad options builder, and each use needs a cast to get its real type back. There are also casts that do nothing, on the ad loader and on the send-files button lookup. The code should read as plain, typed Java, with one clearly named variable per purpose and no redundant casts. Behaviour must stay exactly the same, so that later work on this screen is less error-prone.

Right now `InitialActivity` stores the native ad unit string in a variable `obj` declared as `Object` and casts it back to `String` when it is passed to `h22`. It then reuses `obj` for an `l.a` builder, sets its field `a` to false through a cast, and hands it to `l`. After that it reuses `obj` again for a `d.c.b.a.a.n.c.a` builder, assigning `e` and calling `a()` through more casts. Anyone reading has to track what `obj` holds at each line, and every cast is a spot where a wrong type would only fail at runtime.

I'll give each value its own typed local: `adUnitId`, `videoOptionsBuilder` and `nativeAdOptionsBuilder`. The `(t22)` cast on `loaderCreator.a(this, false)` and the `(Button)` cast on `findCachedView(R.id.btnSendFiles)` can go, because `setOnClickListener` is defined on `View`. The `Button` import then has no use. I'm keeping the builder field assignments as they are rather than adding helper methods, so this stays a pure cleanup with the same calls in the same order.

The one thing to confirm is that dropping the `t22` cast still compiles. That only holds if `h22.a(Context, boolean)` is declared to return `t22` or a subtype of it, so I need to check its signature. `findCachedView` must return at least a `View`. For a test, the activity should still build the ad loader with the same unit id and start-muted setting. Tapping the send-files button should still fire its listener. A compile plus a smoke launch of the screen should be enough to show nothing changed.